Taking a photo while composing a toot and showing it in the preview decodes the full camera file into memory. On high-resolution cameras this wastes a lot of memory and can crash the app. The preview only needs to match the size of the slot it is shown in.

Right now the preview method first decodes only the bounds of mCurrentPhotoPath. It then sets inJustDecodeBounds back to false and decodes again without any inSampleSize, so the bitmap is built at the file's full resolution. A modern camera photo handed to imageView this way takes far more memory than a thumbnail-sized slot can use, and that puts the app at risk of running out of memory. The bounds pass already gives me outWidth and outHeight, so I can pick a sample size before the real decode.

I divide the shorter side by a target size. The target is imageView.width when the view has been laid out. Before layout the width is 0, so I fall back to 1024, probably the size the upload path scales to. That fallback also avoids dividing by zero. I clamp the result to at least 1 so that images smaller than the target still decode. The integer division rounds down, so a photo at least as large as the target never decodes smaller than it. I am not working out an exact power of two: the decoder rounds inSampleSize down to a power of two anyway. A test should check that a large photo decodes with its shorter side near the view width, and that a small photo decodes at full size.